The drag-indicator controller has names that say the wrong thing. Its method that starts a drag is called settle(), even though it runs when the pointer goes down and also right before a settle animation is launched. The field that holds the allowed value interval is called density, yet code clamps against it and divides velocity by its end to get a span. Readers of the input handler and the animate-to-target block, whose comments already speak of press() and valueRange, keep getting misled. The names should match what they do, with no change in behaviour.

Today DampedDragAnimation has a method settle() that cancels releaseJob if one is running, cancels the previous settleJob, resets gestureState, and then launches a SettleBlock on the scope and stores it in settleJob. startRelease() cancels only the previous release, so a running settle job keeps going. dragBy() launches a DragBlock that is never stored, after passing the value through F2.a_2.t together with the density field. The constructor takes an I2.a_2 named density and stores it unchanged.

The names do not fit their use. settle() is called from the input handler's pointer-down case, right after the drag-start callback. It is also called at the start of the animate-to-target block, which then launches its own settle animation. So "settle" names two different things, and the one on the controller is really the press step. The comments at both call sites already describe it as press(), and one says release() follows the launches, so the code and its comments disagree. density has the same kind of problem. The animate block clamps its target into it, dragBy runs drag values through it, and the input handler reads its end, e, as the span of the value range when it normalizes velocity. Nothing about it is a screen density. It is the interval the indicator's value lives in.

I am going for a plain rename: settle() becomes press(), settleJob becomes pressJob, the launched block becomes PressBlock, and density becomes valueRange, both as the field and as the constructor parameter. I could keep settle() and only fix the comments, or add press() as an alias. But a second name for the same entry point would let the two drift apart. The callers are few, and the class doc and method comments need to name the same thing. The cancellation order, the launch arguments and the clamp call all stay exactly as they are. The only change is which identifiers they use.

The rename has to reach every reference. That includes the pointer-down case in the input handler, the animate-settle block, and the velocity-normalization code that reads the end of the range. The block class for the press job lives in another file and needs the same rename. Other callers of settle(), settleJob or density may exist, and a project-wide search is still needed to be sure. The doc comments on the class, on press(), on startRelease() and on dragBy() also have to name the new identifiers, so they match the code again.

Since behaviour must not move, a test should pin down these points. press() cancels both an outstanding release job and the previous press job before it resets gestureState. startRelease() leaves a running press job alone. dragBy() still passes its input through the same range function, so a value outside the range comes out the same as before. Normalized velocity should also stay the same, with the span coming from the range end and floored for an empty range.